The table classes give their static field-writing method different names: serialize, write, writeFields. Doc comments meanwhile cite "write$Self". Readers and callers cannot count on one name. The goal is one consistent name, writeSelf, across every table class, with each serializer and comment updated to match.

Right now ProductTable exposes its static field writer as serialize(self, output, serialDesc). The reading constructor's doc comment refers to "write$Self order", a name that exists nowhere in the code. Other tables follow other patterns: ProductVideoTable uses serialize, PushNotificationHistoryTable uses writeFields, and CustomerAddressTable, OrderTable and others use write. Because of this drift, each serializer has to be read to learn what it calls, and the comments that tie seen bits to writing order point at a name nobody can find. I am renaming every one of them to writeSelf and fixing the comments to say writeSelf, so the constructor docs name a method that really exists.

This is only a rename. The body keeps its UId default-skipping logic and the 0..16 index ordering unchanged. Every call site has to move with it. ProductTableSerializer.serialize calls ProductTable.serialize, and that call needs updating. Other serializers and any reflective or external callers still need a look. A compile is the main check. A round-trip test that encodes a ProductTable with UId 0 and decodes it back should confirm that behaviour is unchanged.